The gamification area API reads unclearly to its callers. The leaderboard, the feed and the single-player screens all ask the area model for a user's areas and then read the current choice off a circular selection. Today the method is called `fetchAreas`, although it may return only a general entry. The selection property is a bare `selected`, which does not say what is selected. The area model also calls an address lookup with a numbered name. Callers should use clearer, self-describing names. Behaviour stays the same: the same areas, the same default selection and the same cycling.

`LeaderboardViewModel` builds a cached single from `gamificationAreaModel.fetchAreas(GamificationUserType.CurrentUser)`. Its `doOnSuccess` stores a `CircularAreaSelection`, and later steps read `circularAreaSelection.selected`. That read feeds the area id passed to `fetchSurround`, `fetchTop` and `fetchFacebookFriends`, and it is published to `selectedArea` after loading and after each next or previous switch. The property name `selected` does not say it holds an area. The area model's `fetchAreas` name does not match what the method does: for users other than the current user it maps an empty address list and returns just the preselected general entry. It also calls `userAddressModel.getAddresses2()`, whose suffix is unclear.

I'm renaming rather than wrapping. I rename `selected` to `selectedArea` on `CircularAreaSelection`, `fetchAreas` to `loadAreas` on the area model, and `getAddresses2` to `getAddresses`. Adding aliases next to the old names would leave two spellings for the same thing, and this is a mechanical rename. Every caller has to move at the same time. That covers the leaderboard view model, `GamificationFeedViewModel` (the feed load and the area switch), and `GamificationSinglePlayerViewModel` (the area fetch and both `AreaEpoxyItem` constructions). The address model also needs its method renamed. It is worth checking whether an unsuffixed `getAddresses` already exists there with a different signature, because the rename would then clash or pick the wrong overload.

Nothing about ordering or error handling changes. The area single is still cached and still sets the selection before the zip's `flatMap` reads it. `loadSurround` and the other loaders still throw if they run before the selection is initialised. Tests should pin down that existing behaviour: the surround call uses the selected area's id, and `selectedArea` updates after next and previous. Tests should also pin down that a non-current user type gets only the general entry. Existing tests that mock `fetchAreas` or `getAddresses2` need updating to the new names.